The stadium picker's image factory loads stadium pictures through a chain of one-letter calls that nobody can read or maintain. It should use the same readable Glide calls as the other image factories. Its load listener should be given the selecting activity rather than the image view.

Today makeView builds a full-size ImageView and then calls e.d.a.b.g(activity).l(url).E(listener).C(imageView). What those single-letter methods mean is unclear. The URL is the storage base plus stadiumNames!![stadiumIndex], and the listener is StadiumImageLoadListener(imageView). The formation factories are moving to Glide.with(...).load(...).listener(...).into(...), so I'm doing the same here. I'm keeping Glide.with(activity) rather than with(imageView) as those factories use, because the old call was also scoped to the activity. That keeps the request tied to the activity's lifecycle.

StadiumImageLoadListener will now take the activity instead of the image view. Its constructor and whatever it does on load or failure still need a look to match. The assumptions stay as they are: stadiumNames must be non-null and stadiumIndex in range, or the call throws.

A test should check two things: that the requested URL is the storage base plus the chosen stadium name, and that the listener receives the activity.